The request builder in the cart base fragment works but is awkward to read. The local variable for the stored cart id is named in PascalCase like a type, which makes the switch over socket actions look as if it refers to a class. The socket task is started with an explicit empty string array, which is noise. There is also an unused local list left in the cart response handling. Please tidy these up so the code is easier to follow and lint stays quiet. Every socket request must send exactly the same payloads as before.

The method that builds socket requests puts an "auth" object into jsonObjectAll. It then reads the cart id from StoreSharedPreference under "pref_cart_id", defaulting to an empty string, into a local named ShoppingCartID. That value goes into the payload under different keys depending on the action: "_id" for item removal and quantity updates, "shoppingCartId" next to the logistic pincode block, "cartId" for the discount actions, and "id" for the superwallet apply and remove actions. The PascalCase name breaks Java local naming conventions and reads like a class reference. I'll rename it to cartId in every place it is used. The JSON key strings stay exactly as they are, because the server depends on them. The rename changes only the Java identifier.

After the switch, the code calls SocketAsyncInterfaceUtils.init and then starts the task with execute(new String[0]). GetSocketAsyncUtils is probably an AsyncTask-style class with a String varargs execute, though I should confirm its parameter type before relying on that. If it is varargs, calling execute() with no arguments passes an empty String array just the same. The explicit array adds nothing, so I'll drop it. I could also fold the init and execute calls into one, but that would change the utility class, and I want this cleanup to stay inside this file.

In the response handling, after the shipping charge is stored in "pref_shipping_charge", a local List<ProductDTO> productList is created as a new ArrayList and never read in the code that follows. The loop that updates shipping charges walks productCartDataList and cartItemsList from cartDTO.getmListCartItem(). Removing the dead allocation does not change behaviour. I still need to check that nothing further down that block refers to productList before I delete it, and that the List and ArrayList imports are still used elsewhere.

For edge cases, the cart id still defaults to an empty string when nothing is stored, and the comment explaining that it is then sent as an empty id remains true. The variable stays local to the try block, so the rename changes nothing outside this method, but it would shadow any field also named cartId. I'll search the class for any other identifier already called cartId to avoid confusion.

There is no logic change to test. A useful check is still to capture the JSON sent for each action, for example "shoppingCart:remove:item", "discount:byCode", and "superwallet:apply". The check should compare the key names and the cart id value against the old output, both with a stored id and with an empty one. It should also confirm that the socket task still fires for each action.